In the online wallpaper search screen, the result grid, the tap-to-preview screen and the "load next page when scrolled to the end" check all read the same list that background loading fills in. While a page is still loading, the grid can show counts and items that do not match what it was last told to draw. Tapping can then open the wrong image, and the scroll check can misfire. The grid, the preview and the paging check should only ever see results that have actually been handed to the screen on the UI thread.

Right now `gridAdapter` is built directly on `wallpaperItems`. The scroll listener compares `getLastVisiblePosition()` against `wallpaperItems.size() - 1`, and the item click hands `wallpaperItems` to the preview activity through the static `previewList`. That list is probably filled from a loader thread, so it can grow or be cleared while the adapter still thinks it has the old count. That is the classic way an adapter's data changes without a matching notify from the UI thread. It also lets a tap position point at a different wallpaper than the one drawn.

I'd rather not lock `wallpaperItems` or funnel every mutation through the handler. The loading code probably touches it in several places. Instead I'm keeping a second list, `shownItems`, that only the UI thread writes. In the result-handling branch, where the grid is made visible, I clear it and copy `wallpaperItems` into it right before the adapter is set or notified. The adapter, `previewList`, and the end-of-list check in `onScroll` all switch to `shownItems`, so position, count and content agree with what is on screen. The copy is a full replace each time. That is fine for page-sized lists, and it handles both appending a page and a fresh search.

Some things still need a look. Any other path that resets the grid, such as starting a new search or switching modes, should clear `shownItems` too, or stale results may linger. The other files touching `previewList` should also be checked, since the preview now holds the snapshot. A test should load a page while the grid is showing and confirm that the adapter count changes only after the result is handled. It should also check that tapping position n previews the nth visible item, and that the next page loads once when the last shown item becomes visible.